The editor's panel tests cover only the confirm path. Crop, motion and the filter editor are checked for what OK/apply does, but nothing checks that cancelling a panel leaves the photo exactly as it was. Nothing checks that the filter editor opens with its list and a preview of the current photo, either. A regression that made cancel alter the picture, or left a panel stuck open, would go unnoticed. I want tests that pin down both outcomes for each panel: apply commits the result and closes the panel; cancel closes it and changes nothing.

Today the crop test walks through the aspect shapes and then drags and moves the frame before pressing OK. It never presses cancel. The motion test only checks that applying with nothing drawn closes the panel, and it checks the photo by width alone, which would miss a same-size replacement. The blend test for light and texture also carries the apply step at its end. So "apply writes baseBitmap" is mixed into a test about alpha bars and reset. There is also an older crop check in the activity test that calls onCropConfirmed on the listener directly. That duplicates what the panel test does through the real buttons.

What is missing is the cancel half of each panel. If cancel is wired to the same path as OK, or the fragment is never removed, no test would catch it. The filter editor is also never checked on open: that its child list fragment sits under the "MY_FRAGMENT" tag and is visible, and that previewView shows the current photo.

For crop, I capture originalBitmap and press button_cancel_action. Then I assert the "crop_fragment" tag is gone and use assertSame on the bitmap, since identity is stronger than comparing sizes. The panel then has to open afresh, so I reopen it with button_pip_crop and refetch cropOverlay from activity.cropFragment. The later drag steps must act on the new overlay, not the old one. For motion, I loop over the apply and cancel buttons, reopening the panel each time. In both cases the "motion_fragment" tag must be gone and originalBitmap must be the same object. The drawing part of that test then goes on unchanged.

For filters, I write a separate test rather than growing the blend test, and I rename the blend test to match what stays in it. The new test needs a small helper that reads the bitmap out of previewView's BitmapDrawable, which means importing BitmapDrawable. It checks the following:
- On open, the preview pixel at the centre is GRAY.
- After choosing texture 2, the preview is currentBitmap itself.
- Apply makes baseBitmap that same object, changes the centre pixel away from GRAY, sets decorateItem.textureIndex to 2, and hides the editor.

For the cancel half, I reopen the editor, choose texture 1 and press button_lib_cancel. Then baseBitmap must still be the applied object with its centre pixel unchanged, and textureIndex must still be 2. That last check matters: a cancel that rolls back the picture but keeps the chosen index would be a quieter bug. The editor must also end hidden.

The blend test keeps its alpha-bar and reset checks. Its apply tail moves into the new test so each test has one subject. The direct onCropConfirmed block in the activity test goes too, because the panel test now covers crop through real touch and button input. That leaves its assertNotNull import unused, and the test is renamed to rotate-and-flip only. The async work runs through ShadowPausedAsyncTask with the worker executor, so idle() after every click is needed before asserting.